The video-device upgrade screen still calls device-lookup and device-icon helpers on the shared app state that other screens have stopped using. It should use the same lookup-by-id and icon-resource calls as the device lists, so the screen builds and shows consistent icons.

Today UpgradeVideoDeviceFragment resolves its device in onCreate through AppState.instance.findDeviceBySerial, using the serial taken from its arguments. In onCreateView it picks the header image with getDeviceIcon(device.deviceModel). DeviceListFragment already gets icons from getDeviceIconRes, and other AppState lookups are being renamed at the same time, such as getModelIcon to getDeviceIconRes, getDevices to getDeviceList and getModelName to getVendorModel. So this fragment is probably left calling helpers that no longer match the current AppState surface. The smallest fix is to point both calls at findDeviceById and getDeviceIconRes and keep the logic as it is. I don't want a local fallback or a duplicate icon mapping, because the list rows and this screen should show the same icon for a model.

The serial string is still passed as the id. I should check that findDeviceById matches on the same deviceId value the lists store as deviceSn. I also need to check how it handles the null serial that arrives when there are no arguments, since onCreateView dereferences device. A test should open the fragment with a known device id and assert that the device resolves and the image shows the resource getDeviceIconRes returns for its model.